Rotating the device, or any other configuration change that the home screen does not handle itself, kills the whole app. When home is destroyed it tears down the ad banner and then ends the process. That is wrong whenever home is only being recreated. The process should end, and the banner be destroyed, only when the user actually leaves home. After a recreate, the new home should show the same banner again.

Right now ActivityHome.onDestroy always calls AdManager.destroyBanner(), then super.onDestroy(). It then posts a Runnable on a Handler that calls Process.killProcess(myPid()) 500 ms later. onDestroy also runs during a recreate for a configuration change, so a rotation destroys the banner and kills the process. I'll put both the banner teardown and the delayed kill behind isFinishing(). That tells a real exit apart from a recreate without needing new state. The comment should explain this and drop the old wording.

On a recreate the banner survives as a static view, so AdManager.showBanner has to cope. It only adds the view when the banner layout is empty. But the new layout is empty while bannerView still has the old activity's layout as its parent, so addView would probably throw. showBanner should instead check whether bannerView's parent is the target layout. If it has another parent, it should remove it from that parent first, then add it. The test should build home with setup() and call recreate(), then idle the main looper past 500 ms. It should assert that ShadowProcess.wasKilled is false and that the new banner layout's first child is an AdView. Then it should call finish() and pause, stop and destroy, idle again, and assert that the process was killed.